The system-message presenter does not build against the project's RxJava and view contract. Each request chain calls two methods named `a` and `f` that are not part of RxJava's `Single` API. It also reports results through view methods that the current `SysMsgContract.SysMsgView` does not declare. The message list, message detail, dictionary, delete and mark-as-read flows need to compile and deliver their results to the view again. Sibling presenters in the "mine" area have the same problem and should end up in the same state, so the module builds as a whole.

Each method in `SysMsgPresenter` builds the request from `apiService7` and passes the token plus its arguments. It then chains `.a(RxTransformers.singleIoMainTransformer())`, `.a(RxTransformers.responseTransformer())` and finally `.f(new ResponseObserver<...>(view){...})`, and passes the result to `addDisposable`. It is unclear what `a` and `f` are meant to be. Going by their arguments, the first two apply transformers and the last subscribes an observer and hands back something disposable. Those are exactly RxJava's `compose` and `subscribeWith`, so I am replacing them one for one. I keep the order: the io/main scheduler transformer first, then the response transformer. `subscribeWith` returns the observer itself, so `ResponseObserver` is probably already a disposable observer and `addDisposable` should still accept it. I will confirm that against its declaration.

I could instead add helper methods named `a` and `f` somewhere so the existing calls resolve. That would keep names nobody can read, and it would fight the library rather than use it. The standard operator names are what a maintainer expects to see.

The second half of the breakage is the view callbacks. The presenter calls `showSysMsgs`, `showSysMsgDetail`, `showDictionary`, `onSysMsgDeleted` and `onSysMsgRead`. The view contract uses different names, and I will align them:
- the list goes to `showSysMsgList`
- the detail bean goes to `showSysMsg`
- the dictionary list goes to `showDictList`
- the delete result goes to `showSysMsgResult`
- the mark-read result goes to `showDictResult`

That last name reads oddly for a mark-as-read response. I need to look at the contract and the implementing activity to make sure that callback really handles the read result and not a dictionary one. The parsing stays as it is: the `TypeToken<List<SysMsgBean>>` and `TypeToken<List<DictData>>` lists, and `SysMsgBean.class` for the detail. The page size of 30 and the existing `showLoading` calls also stay put.

The same pattern has to be fixed elsewhere, or the build still fails:
- `SignPresenter` and `EntryRecordPresenter` move from `presenter4` to `presenter.mine`, so their imports at call sites need updating.
- `SignPresenter` switches to the service's `saveRecord` and to `showSignResult`, `showSignData` and `showSignFailure`.
- `MinePresenter` uses `uploadBody` and `uploadPart` on the service and `showSaveResult` for the profile update.
- The other `SignPresenter`, built on `ResultContract.View2`, gets the same `compose`/`subscribeWith` treatment.

Wherever a callback name changes, the contract interfaces and their implementing views must declare matching methods.

`showSignFailure` is now the success path of `submitSign`, which looks odd. I will check that the view's implementation of it handles a successful submission.

For tests, I would stub `apiService7` to return `Single.just` of a `BaseResponse` carrying known JSON, with schedulers set to trampoline. For each presenter method, the test should check that the mocked view gets the right callback with correctly typed content:
- a `List<SysMsgBean>` with real beans, not maps
- a single `SysMsgBean`
- a `List<DictData>`
- the raw response for delete and mark-read

It should also check that a disposable is registered, so that detaching the view cancels in-flight requests. A failing `Single` should reach the observer's failure path and not crash.